The light status bar and light navigation bar setters pass the bare numbers 8 and 16 as their window appearance bits. Nothing says what these numbers mean or checks them against the platform's own values. They should refer to the named platform constants, so the code reads clearly and stays correct.

Right now setLightStatusBars and setLightNavigationBars each call set() with three things: a raw integer for the WindowInsetsController appearance bit, 8 or 16, the older View.SYSTEM_UI_FLAG_LIGHT_* flag, which is already named, and the light boolean. The comment on set() says the first argument is the APPEARANCE_LIGHT_* bit. So 8 and 16 are meant to be APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, but a reader has to take that on trust. I'll import android.view.WindowInsetsController and use those constants. The legacy flag argument and set() itself stay as they are.

These are compile-time int constants, so they should be inlined. Referencing them probably does not load WindowInsetsController on older devices, but I should confirm how set() guards the newer code path before relying on that. Behaviour should not change, since the constants ought to equal 8 and 16. A small test asserting that each setter passes exactly the matching platform constant would pin this down.